The forgot-password success path no longer lines up with the user model and login state. It calls setters, getters and a login flag that the account code no longer uses under those names. After a password reset, the new encrypted password should be saved, the session marked as logged in, and the host handed the right uid, username and token.

When the reset succeeds, the callback does several things. It reads the new password from newPasswordInput, encrypts it through SdkConfig, and stores it with setPassword. It saves the user through UserDao and calls UserManager.refresh. It then sets UserManager.loggedIn, finishes the activity, and builds a LoginInfo from getToken. The user model now names the encrypted password prinfo (setPrinfo) and the token accessToken (getAccessToken). The sibling login and register handlers set UserManager.isLogined. This handler is out of step with all of that, so it probably no longer compiles.

I'll switch to setPrinfo, isLogined and getAccessToken and leave the order alone. The encrypted form is still what gets stored. refresh still runs before the flag is set, and finishActivity still runs before callback(2000, info). Routing through another field would split the login state that LoginActivity reads, since its auto-login check looks at isLogined. A test should check that after a reset the stored prinfo is the encrypted new password, that isLogined is true, and that the host receives the accessToken.